On a detail screen, choosing "Изменить" from the "Ещё" menu opens the editor, but pressing back there does not return to the detail screen. Back from the editor should land on the detail screen ("Характеристики"), just as back from the open menu does today.

Back already works for the overlays on the detail screen. The test shows this: with "Закрыть" open, back returns to "Характеристики", and with the "Ещё" menu open showing "Изменить", back closes the menu. The trouble starts when a menu item navigates somewhere. The menu probably registers its own back callback with the activity's onBackPressedDispatcher. That callback seems to stay registered, or stays tied to the wrong state, after the item opens the editor. Back from "Редактирование" then ends up somewhere other than the detail screen. I still need to look at how the menu and the navigation code add and remove those callbacks.

The fix is to drop the menu's back handling as soon as an item is chosen, so the editor's own back behaviour is the one that runs. I prefer that to special-casing the editor, because every menu item would hit the same problem. The test should open "Ещё", tap "Изменить", wait for "Редактирование", press back, and expect "Характеристики" with the editor gone. One more back should then still reach "Всего", which shows no stray callback is left on the stack.